When a user has a received photo open full screen and the app goes to the background, Android may end the process. When the user comes back, the system restores the full-screen media screen from its saved state, but the photo does not come back. The page that shows the image is rebuilt by the system without its message, so it stays blank or breaks. After this kind of restore, the full-screen viewer should show the same photo again. Users who switch apps often while viewing media should not return to an empty screen.

FullScreenMediaActivity calls super.onCreate(savedInstanceState) and then sets up its layout. It reads csMessageID and the chat ID from the intent and fills the ViewPager named container through populatePageView. On a fresh launch this works. On a restore after the process dies, the fragment manager re-creates the page fragments it had saved. Those fragments are built with their default constructors, so they carry neither the message nor a reference to the activity that populatePageView would normally give them. The ViewPager also restores its own saved state, and that probably ties it to those stale restored pages.

Giving every page fragment its own saved arguments would take more work, and I would have to check the fragment class and how populatePageView feeds it. The activity already knows everything it needs from the intent, so a simpler fix is to throw away what the system restored and build again. After super.onCreate, when savedInstanceState is not null, I remove each fragment found by id R.id.container. I use commitNow in a loop until findFragmentById returns null, because there may be more than one restored page. I also turn off state saving on the container with setSaveEnabled(false), so the pager does not try to restore an adapter position for pages that no longer exist. The cost is that the user may come back to the first or intended page instead of one they swiped to. That seems acceptable, because the intent's csMessageID still chooses the starting item.

Edge cases: a fresh launch has no saved state, so nothing is removed. If nothing was restored, findFragmentById returns null at once and the loop does nothing. Removing the fragments before setContentView should be fine, because the restored fragments are tied to the container id and not to views that already exist. I still need to check that no other fragments share that id.

The test should model the real flow. Bob sends Ann a photo. Ann opens the chat so the attachment downloads and getAllAttachmentMessage returns one item. Then the test builds FullScreenMediaActivity with Robolectric, pauses it, saves its state into a Bundle, and stops and destroys it. It then builds a second activity from the same intent with setup(saved). The test passes when the container holds exactly one child and that child's touchImageView has a drawable within a timeout. This checks that the page was rebuilt with its message rather than left as an empty restored shell.